The coupon-selection screen in the payment flow does not build against the rest of the payment module. It binds its view with a binding class for a different layout. It sends the chosen coupon back to a fragment type that is no longer what sits underneath it. It reads view-model and request members whose names do not match. The screen needs to compile and work with the rebuilt payment detail screen again. When a user picks a coupon, the selection should reach the payment detail screen, and the list should start from the request's coupons and its preselected coupon.

The coupon fragment calls PaymentProgressBinding.bind on a view that is inflated from fragment_select_coupon. That is the wrong binding for this layout, and the import does not even use the module's databinding package. The fragment also reads viewModel.couponClicks and couponRequest.coupons. To pass the result back, it looks at the last fragment in the parent fragment manager and calls taskRestart only when that fragment is a PaymentCellSubscriptionListFragment. The payment detail screen is now a real DaggerFragment with its own binding and view model. So the coupon screen's references no longer line up with anything: the binding is wrong, the member names are stale, and the instance check in the return path never matches. As written, the selected coupon would probably be dropped silently.

My fix is to bind with FragmentSelectCouponBinding from jp.co.syvarel.payment.databinding, which matches the layout the fragment is built with. The instance check becomes PaymentDetailFragment, which still relies on it exposing taskRestart. I collect selectedCouponFlow instead of couponClicks, and I seed the UiState from couponRequest.couponList. The other choice would be to add aliases under the old names. That would leave two names for one thing, so I rename at the call sites instead. I also write the SelectionTracker type argument as CouponItemData. The compiler cannot reliably infer it from the adapter and the index lambda together, and the detail fragment declares its trackers with an explicit type too.

A few things still need a look. Does taskRestart exist on PaymentDetailFragment, and does it accept this data type? Does the view model really have selectedCouponFlow, and does the request have couponList? The "last fragment" lookup is also fragile if something else gets pushed on top. A test should check that choosing a coupon and confirming calls taskRestart on the detail fragment, and that a first launch shows the request's preselected coupon.